The gift adapter, and several other chat UI classes, look up layouts, view IDs and colours through the indirection classes in app.chat.res (LayoutRes, ChatViewIds, ColorRes). The rest of the app uses the generated R class directly. I want these classes to reference R.layout, R.id and R.color directly. Resource references then stay consistent, and there is one fewer layer to keep in sync.

GiftAdapter passes LayoutRes.item_gift to the BaseQuickAdapter constructor. In convert it resolves iv_gift, ll_out, tv_diamonds and tv_gift through ChatViewIds. Those holders probably just re-expose the app's generated resource integers. VipGoodsAdapter already imports com.lannelio.blisslive.R alongside them, which suggests the wrapper layer is redundant. I'll import com.lannelio.blisslive.R here and point each reference at R.layout.item_gift and R.id.*. The binding logic stays untouched: the image load, the price text, and the selectedPosition comparison against getAdapterPosition.

The same swap has to happen in EmojiUnicodePickerView, VipGoodsAdapter and MessageListAdapter. In MessageListAdapter, ColorRes.transparent becomes R.color.transparent. DrawableRes is still imported there, so I won't assume the whole app.chat.res package can go away. I need to check whether anything else still uses it. Every name I switch to must exist under the same name in R, for example item_gift, ll_out, scrPlugin and rv_point, or the build breaks. Behaviour should not change. A quick check is that the gift list inflates and that tapping a gift still highlights only the selected row.